Utils still depends on the AndroidX RenderScript support types, and it builds its RecyclerView description by calling `exceptionLabel()`, which it should not rely on. The label should be assembled from public RecyclerView accessors instead, so that it still names the view, adapter, layout manager and context.

Right now `appendLabel` appends `recyclerView.exceptionLabel()` to the caller's StringBuilder and returns the builder's contents. I don't want Utils tied to that method, so I'll build an equivalent description myself. It will be a leading space, then the RecyclerView's own `toString`, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()` and ", context:" with `getContext()`. All of these are public. A null adapter or layout manager gets appended as "null" by StringBuilder, so there is no crash risk. The javadoc says the caller's builder stays changed after the call, and I keep that behavior.

In the same file I'm switching the Allocation and Element imports from `androidx.renderscript` to the platform `android.renderscript` package. Other code that passes these types into Utils probably needs the same switch, and the build dependency on the support library may be removable, which still needs a check. A test should pin down the label's format, including the null adapter case, and confirm that the text is also left in the passed-in builder.